The profile-update call in the user session interface asks for a phone area code and number and a mandatory emergency contact, but saving a user's document actually needs the user's email and display name, and the contact can be absent. The upload call also promises an image address it cannot always give. The interface should describe what saving really requires, so the repository can implement it honestly.

Today `updateUserProfile` takes `id`, the `UserDocument`, `phoneAreaCode`, `phoneNumber` and a non-null `UserEmergencyContact`. `uploadUserImage` returns `Result<Uri>`. `UserRepositoryImpl` is becoming the implementation of this interface, with thin overrides that delegate to its existing methods. Its document update, `createOrUpdateUserDocument`, is keyed by `email`, and the stored user entity carries a nullable `displayName`. The phone fields belong to `updatePersonalInfo`. Keeping the phone parameters and ignoring them would mislead callers, so I replace them with `email` and `displayName: String?`. I rename `id` to `userId` and make the contact nullable. I also add KDoc saying the document goes to the server first, then local storage, and the user is fetched again.

`uploadUserImage` becomes `Result<Uri?>`. The upload probably goes through a signed URL that may not come back. Every caller of both methods has to be updated. Any caller using named phone arguments breaks, and every consumer of the upload result has to handle null. I still need to check whether the document request builder accepts a null contact. Tests should cover three things: `email` and `displayName` reach the document update, a null contact saves the document without a contact, and a null upload URI reaches the caller.